Several data-binding classes compare against and notify with hard-coded numeric variable ids, such as 84 for loadMoreFooterModel. Those numbers break silently whenever the generated id table shifts, so the wrong variable gets set or notified. The bindings should resolve ids by name so they stay correct.

Today AnbuiLoadmoreFooterBinding checks `84 == variableId` in setVariable and calls notifyPropertyChanged(84) when the footer model is set. A comment next to it says that 84 is loadMoreFooterModel's id. That only holds while the module's generated BR table happens to assign that number. Adding or renaming any bindable variable can renumber the table, and the binding would then ignore the real variable or fire notifications for an unrelated one. Nothing warns when this happens. The sibling bindings use other literals for their own variables, such as 37, 104 and 124, and share the same weakness.

I'll import the module's own BR and use BR.loadMoreFooterModel in both places. Each binding must import the BR of the module that owns it; here that is com.jalvira.anbcm. The stale "84" comment should then go, or at least be checked. A test should confirm that setVariable(BR.loadMoreFooterModel, model) returns true and stores the model. Every other id should return false.